When a family member's immunizations are opened, the schedule screen comes up with the primary user's details instead of the selected member's. The due dates and dose status also come out wrong, or stay empty, because the stored birth date is not read correctly. The screens should show the selected patient's own schedule, worked out from that patient's real birth date.

Right now ImmunizationFragment starts ImmunizationScheduleNewActivity and passes only the local SQLite id and the selected vaccination. The activity then always loads PatientEntity.getPrimaryPatientData, so a family member's dose opens against the primary user. I'll pass the fragment's patientDetailVo as a "family_patient" extra. The activity should use it when the extra is there and fall back to the primary patient when it isn't. That keeps any other caller, which probably sends no such extra, working as before. PatientEntity needs to be Serializable for getSerializable to work, and I still need to check that.

The second problem is the birth date. It seems to be stored as dd/MM/yyyy, but it is parsed directly with dateFormatyyyyMMdd. That either throws ParseException, which leaves the group's children null, or it yields a nonsense date. I'll convert the string with Helper.getFormattedDate from dd/MM/yyyy to yyyy-MM-dd before parsing. I'll do this at every parse site, including the age-in-days calculation and the due-dose checks in ImmunizationScheduleFragment. A test should cover a dd/MM/yyyy birth date producing correct schedules, and a family member's dose opening with that member's data.